Attachments do not open consistently. Some screens hand the image viewer its source mode, folder and file under different shared-state names than the viewer reads, so pictures can fail to load. The inbox's open-attachment dialog should open the message's pictures through the same shared state the viewer reads.

ImageViewActivity gets no extras. It decides where to read from using a global mode. With mode 1, it takes AppState.sourceName as the whole path. With mode 2, it builds sourceFolder/sourceName under external storage. Any other value leaves file1 null and returns. Right now the viewer checks AppState.sourceType. But MessageListFragment already sets AppState.imageViewMode, plus selectedFile and selectedFolder, so that path never matches. I am settling the viewer on imageViewMode, sourceFolder and sourceName. SectionListFragment2 is being moved onto sourceType for its single/multiple section marker (3 or 2). If the viewer kept sourceType, a section pick could leave a stale value that the viewer then misreads.

This listener has to follow. On OK it sets imageViewMode to 2, sourceFolder to "all_data/teacher/inbox" and sourceName to the message's fileName. I also need to update the class comment. The day viewer's mode-1 path changes the same way. Any remaining readers or writers of sourceType for image viewing still need a search. A test should check that pressing OK leads the viewer to read all_data/teacher/inbox/fileName, and that picking sections beforehand does not change this.